After logging out, the app still needs to show that nothing from the old account is left behind. That covers the rights as well as the login and the cart. The next person who signs in, for example a clerk whose owner has withheld some rights, must get exactly their own rights. Without the right to edit the shop, tapping the 我 header must not open 店铺设置. Separately, 店铺设置 should save the shop logo as well as the name and intro. Reopening it should show what was saved, and saving again without a new picture must leave the logo as it is.

Today the logout test checks four things: the server drops the session, the stored login message is blanked, the cart is emptied, and the login button is enabled. It never looks at the rights the application holds. If `MyApplication` keeps the previous owner's rights after logout, the next account inherits them. That matters most when the next account is a clerk with fewer rights. The shop-setting test checks the name shown on opening, types a new name and intro, saves, and checks the 我 tab. It never touches the logo. It never reopens the screen to see whether the saved values come back.

For logout, I'll assert that `containRight` is false for every entry in `Store.ALL_RIGHTS` right after logging out. Then I'll create a second account. To withhold three rights, I'll remove `StyleBB_delete`, `NodeBB_edit` and `MemberBB_delete` from that user's rights array in the server store before logging in. I'll log in through the real login screen and check every right: it should be present exactly when it was not withheld. Signing in through that screen also proves it works after logout, so the bare `isEnabled` check on `btn_login` goes. Finally, tapping the 我 header as this clerk should start no activity. I expect the header is guarded by `NodeBB_edit`, but that still needs a look at `MainActivity`'s me tab. If it checks a different right, the withheld list has to change.

For the shop setting, I'll pick a picture into `iv_shop_avater` with the shared picture helper. Then I'll wait until a broadcast carrying status 2 appears. I take that to mean the upload has finished, and saving before then would race the upload. After saving, the node's first `imageNames` entry should name a file whose bytes in the server store equal the picked PNG. Then I reopen the screen. Name and intro should read "新店名" and "本店新开张". I save straight away without picking anything, and `imageNames` must still be exactly the one logo. A save that sends an empty or absent image list must not wipe or replace the logo.

Opening and saving now happen twice, so I'll pull them into two private helpers. The opener taps the header, builds the started `ShopSettingActivity`, and asserts both the name and the intro fields, so the first opening also checks an empty intro. The saver clicks save and waits for the screen to finish. It hands the result back to `MainActivity` using the setting's own intent. That way the saver no longer needs the `IntentForResult` from the opener.

The production side probably needs work to make these pass. Logout should clear the rights held by the application. Login should replace them rather than add to them. The shop-setting save should carry the uploaded logo name and keep the existing one when no new picture is chosen. The test server's store also has to keep users' rights arrays, nodes' `imageNames` and uploaded files where the test can reach them. I'll check whether `Store.ALL_RIGHTS`, `files` and the picture helper already exist or need adding.

The tests should pin down several things. No right survives logout. A later login yields exactly the granted set, with withheld rights absent and the rest present. A clerk without the edit right cannot reach 店铺设置. The uploaded logo bytes land on the node. Reopening shows the saved name and intro. A second save leaves the single logo untouched.